The new-house detail screen and the all-layouts screen can crash while grouping or filtering floor plans by room type. This happens when a layout's room name or a group's name comes back null from the server. Both screens should tolerate missing room names and keep working, treating null names like any other value when grouping and filtering.

In NewHouseDetailActivity, the floor-plan list is built by grouping each HouseType into a NewHouseHxType by comparing newHouseHxType.name.equals(houseType.room). The selected group, taken from hxTypes.get(0).name or from the tapped newHouseHxType.name, is then matched against data.house_type with room.equals(houseType.room). Each of these calls dereferences the left-hand string. A group name that was probably seeded from a null room makes it throw a NullPointerException. NewHouseAllHxActivity does the same grouping and filtering, with hxType.name.equals and name.equals, so it needs the same fix.

I'm switching every one of these comparisons to TextUtils.equals. It is null-safe on both sides, treats two nulls as equal, and keeps null-room layouts grouped together and selectable instead of dropping them. Swapping the operands so the comparison reads houseType.room.equals(...) would just move the crash to the other side. Adding null guards would mean more branches for the same result.

A test should feed house_type entries where some room values are null. It should check that grouping yields a single null-named group with the right size, that filtering by that group returns exactly those entries, and that neither screen throws.